The admin screen's view model is still called UserViewModel. Across the code it is imported under the alias UserFormViewModel or named userViewModel, which hides that it backs the whole admin screen: stats, refresh, and user edit/delete. It should be referred to by an admin name everywhere, with no alias.

Right now MultiLambda's kind 3 branch casts its secondary argument to UserFormViewModel, which is only an import alias for admin.ui.UserViewModel. The same class shows up under that alias in CoroutineStepLambda and ComposableLambda. It appears under its bare name in UserFormAction, ListItemContent, AdminUserCallback, DeleteUserAction, c0, EventScreens, ActionContentLambda and the Java holders AdminScreenAction, AdminContentLambda and AdminViewModelHolder. The class drives the whole admin screen, so both names mislead. I'm renaming the class to AdminViewModel and dropping the alias. Adding one more alias would leave the confusion in place.

In this file only the import and the cast in kind 3 change. The list order there, two headers, the form entries, then the footer, stays as it is. Every other reference has to move in the same step, or the build breaks. That includes the Java constructor parameters and the local userViewModel in AdminScreenAction's delete branch. I also need to check any navigation or factory code that creates the view model. There is no behaviour to test, so a clean compile plus the existing admin-screen tests should be enough.